The test helper that fetches the fragment currently on screen is called as a top-level function taking the activity, so calls read inside-out, for example shown<SettingsMenuFragment>(dashboard). Tests should be able to read it subject-first from the activity, which chains more naturally in the long click-through lines.

Today the tests import taldarel.shown and call shown<Fragment>(activity), then chain requireView() and findViewById on the result. The activity sits in the middle of the expression, which is awkward in lines like the dashboard and settings click-throughs where several of these calls follow one another. I plan to make shown an extension on the activity type so the call becomes dashboard.shown<SettingsMenuFragment>(). The lookup itself should stay the same, only its receiver moves. Whether it keeps its import path as a top-level extension in the taldarel package still needs a look.

Every caller has to move in the same step: TrainerDashboardActivityTest, LocalNotificationsManagerTest, SettingsMenuFragmentTest, MainActivityTest and probably others. In each I rewrite the calls and drop the now-unneeded taldarel.shown import. Nothing new needs testing. The existing tests compiling and passing unchanged in meaning is the check.